Several names in the card-table drawing code describe the wrong thing. The card-drawing call is named after selection, the card size fields are named as positions, and the routine that draws the player's own hand is called the opponent's. This misleads anyone reading or changing the rendering code. Rename them to match what they do, with no change in behaviour.

Right now LanmetorTable.drawCard forwards to canvas.drawSelection, passing 52 for the card back when the id is negative. The layout code stores cardWidth and cardHeight into tab.posX and tab.posY, but CardTable uses those fields as the drawn card size, not as a position. Its constructor comment already says a size below 1 suppresses drawing. drawOpponentHand calls drawCards(hand, true, true), and GameScreen passes it playerHand, so the name is simply wrong. I'm renaming drawSelection to drawCard and posX/posY to drawWidth/drawHeight in CardTable, and drawOpponentHand to drawPlayerHand here. The GameScreen call site has to be updated too.

This is purely a rename, so I'm keeping every argument and value as it is: the -2 early return, the 52 back index, and the -1 initial sizes. While I'm in CardTable I'll also clear up the unclear local names there, and the transform region in ScaledGraphics. I'll still search the project for any other callers of the old names. There is no behaviour to test beyond the build succeeding and cards rendering as before.